The alert dialog builders give callers no common way to get a finished dialog. Each caller has to construct the matching provider and hand it the builder's params by hand. Every builder should produce a ready ContentDialog through the same call, so dialog creation stays consistent and nobody can pair a builder with the wrong provider.

Right now each provider's Builder in BaseTopicAndButtonAlertDialogProvider only collects and creates AlertParams. Turning them into a dialog is left to the call site. I'm adding an abstract build() to the base Builder so that every subclass has to return a ContentDialog, built from its own provider with alertParams set from params. A single generic factory in the base class wouldn't work, because the base class doesn't know which provider goes with which builder. So each concrete builder (10, 3, 5, 9, 11, the web view one) overrides build() itself. The base class's context and params get JvmName getter annotations, probably to avoid clashes with Java-facing accessor names.

In the same pass I'm moving this provider to the renamed hooks: createTopView returns null because the image is the whole body, and createBottomView builds the close row only when showCloseButton is set. The param accessors change too, for example cancelable instead of isCancelable. Other uses of the old names still need a look. A test should check that build() returns a dialog whose provider carries the builder's exact params object, and that the close row appears only when showCloseButton is true.